The panorama views screen and the live webcam screen reach into PlaceLists with property syntax, which no longer matches how PlaceLists exposes its shared place and camera lists. Both screens should keep showing the same shared lists in their two-column grids and build again.

AppPanaromaViewsActivity takes `PlaceLists.secondRvList` and hands it straight to a `LiveViewAdapter` in a two-column `GridLayoutManager`. WebCamActivity does the same with `PlaceLists.liveCamsList` and `CamAdapter`. The lists now come through getter methods on PlaceLists, probably static Java-style ones. Kotlin will not let me read a static getter with property syntax, so both call sites have to call `getSecondRvList()` and `getLiveCamsList()` directly. I'll also fix the class doc comments so they name the accessors.

The comment in the panorama activity says this is the shared list itself and not a copy, so edits made elsewhere show up in the grid. That only holds if `getSecondRvList()` returns the stored instance. I still need to check that it does not copy. The adapters take `ArrayList`, so the getters must return that type and not a wider one. A test should confirm that the grid lists the entries of the shared list in the same order. It should also confirm that adding an entry to the shared list is reflected in the adapter's `list`. Tapping a cell should still pass the right item to the callback.